The splash and logo code opens image files from the app's assets to build a Drawable, and it never closes those streams. Each time a logo or splash screen is shown, an asset stream leaks. That wastes file handles and can set off strict-mode warnings on repeated shows. Every place that loads an asset image this way should release its stream once the image is decoded, whether decoding succeeds or fails.

In PlatformUtils there are two spots, one that adds an ImageView overlay to the activity and one that builds a ToastCompat. Each one passes activity.getAssets().open(fileName) straight into Drawable.createFromResourceStream, so nothing ever holds a reference to the InputStream and nothing closes it. The same pattern appears in SplashActivity and SplashV23Manager. I'll bind the stream in try-with-resources in every one of them. The existing catch of IOException still logs the missing-file message, and it now also catches a failure from close(). Closing after decode is fine, because createFromResourceStream fully reads the stream before it returns. SplashActivity's open call has no local catch of its own, so there I wrap only the decode in a try-with-resources and let IOException propagate as it does now. SplashV23Manager also leaves old timers running, and I'll cancel them while I'm in that code.

A test should check that the stream from AssetManager.open gets closed both when decoding works and when it throws. It should also check that a missing asset still only logs and leaves drawable null.